The home top bar's fallback avatar (shown when there is no profile image), along with the other person icons across the UI, takes its vector from an internal class of the ML Kit barcode library. That is fragile and unrelated to barcodes. These icons should come from the standard Compose Material icon set, and their appearance should stay the same.

In HomeV3TopBar1, when there is no avatar image, the else branch draws W_2.b with q6.a() and tints it avatarIconTint. Here q6 is imported from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of the barcode library. The name q6 is opaque, and nothing guarantees it keeps returning a person glyph or that the class exists at all. The same q6.a() call sits in several other places: the following-streamer card, search results header, tournament screen and header card, search user card, Steam bound card, live square card and user card. So I am replacing it everywhere and not just here.

The clean source is Icons.Filled.Person from the material icons package, which several of these files already import Icons from. The call arguments, tint, modifiers and replace-group keys stay the same, so layout and the composer flags (3120, 4) are unchanged. The q6 import goes away in each file. A quick check is that the placeholder avatar still renders the person icon when the user has no avatar URL. The project should also be grepped for any remaining mlkit q6 references in the files not covered here.